The log service's Retrofit calls are declared with a return type imported as `c.a.m`. That name is unclear, and the other service classes are moving to RxJava's `Observable`. Callers should get a properly named `Observable<String>` from `log`, so the code reads clearly and matches the other services.

At present the `LogService` wrapper method `log` and the `API.log` Retrofit declaration both return `m<String>`, with `m` imported from `c.a.m`. The cryptic name hides what the type is. From its use as a Retrofit return type it is probably the reactive stream type. The room, question and leaderboards services are switching to `io.reactivex.Observable` in the same way, so this file should follow. I am swapping the import and both return types to `Observable<String>`. The wrapper simply delegates to `service.log`, and no other logic changes.

I could alias or wrap the old type instead. That would keep the unclear name around, while a direct swap is smaller and consistent with the other services. I still need to check that the Retrofit builder in `GenericService` registers the RxJava 2 call adapter. I also need to check that callers of `log` compile against `Observable`. A test should confirm that `log` returns an `Observable` that emits the server's string response.